Closing a remote control leaves its port held: the old registry keeps answering with an empty list, so reopening cannot get that port back. A second start while a game runs, or a stop, should also leave no stray or surviving game processes.

Today the control server unbinds its service on close but leaves the registry that bindService created exported. The port therefore stays taken, and a lookup there returns an empty list. The test even locks this in by expecting zero entries. I will unexport the registry too, rather than keep it alive for rebinding, because freeing the port is what lets the next remote control take it again. Alongside this, getGlobalRmiService should throw a RemoteException instead of only printing the failure. GlobalRmiServer's port methods get synchronized, and getControlPorts returns a copy, since RMI sends the list after the lock is let go.

The test should then expect a RemoteException on the freed port and check that reopening puts that port back into ports(). It should also call start twice and wait briefly before stopping, so a stray second launch would have time to show. After stop, no child process of the test should still be alive.